Several methods store values in single-use local variables only to pass them on one line later, and a few call getters whose results are thrown away. This adds noise to the preference-saving code and the SDK call paths. Please tidy them up without changing behaviour.

In MFXStorage the preference-saving method copies the advertising id into andAdId, the user agent into ua, and the permission result into hasPermission. Each is used exactly once on the next line. I can pass the calls straight into setPrefString and the if condition. The order of calls stays the same, so the behaviour holds. The advertising id is still written only when canWeSendPrivateInfo is true and deleted otherwise. AUDIENCE_ENABLED is still only set to "1" when MFXUtils.hasPermissions returns true and is never cleared here.

The same pattern shows up elsewhere, so I am cleaning it up there too: the loadUrl strings in InterstitialVideoTag, the endpoint locals in ControllerEngine, and the create methods in BravotraSDK. In ControllerEngine, calls to getInvh and getGuid whose results are discarded are probably plain getters, but I should check they have no side effects before dropping them. Existing tests that cover stored preferences should pass unchanged. The one worth pinning is that the advertising id is removed when private info may not be sent.